Tapping a showcase banner should still open the campaign's store link only once and still report the advertising click first, even when no app can open the link. The click listener is out of step with the presenter's current members and needs to follow them.

Today the listener reads the campaign list from presenter.adsResponse and reports a tap through presenter.trackClick(campaign).send(appContext). These are probably no longer how the presenter exposes its current ad collection or its click reporting. I'll switch to reading presenter.currentCollection and calling reportAdvertisingClick(appContext) on what presenter.getCampaign(campaign) returns. I'm not adding a compatibility shim on the presenter, because that would keep two ways to reach the same data. Whether getCampaign can return null still needs a look.

The rest stays as it is. There is a null check on the collection. The clickEnabled gate is cleared before the link opens, so a second tap does nothing. The click is reported before the ACTION_VIEW intent starts from the application context. A test should check three things: one tap gives exactly one click report and one intent, a second tap gives neither, and the report is sent even when starting the activity fails.